The volume calculator treats one US cup as exactly 240 mL. That is the metric or "legal" cup, not the US customary cup of about 236.588 mL. So conversions to and from US cups are off by roughly 1.4% and don't agree with the other US units.

In `ToolVolumeCalculatorInputItem`, each unit has a factor for converting to a milliliter base and a matching divisor for converting back. The other US entries use customary values: teaspoon 4.92892, tablespoon 14.7868, ounce 29.5735, pint 473.176, quart 946.353, gallon 3785.41. `usCup` is the odd one out at 240. That makes a cup inconsistent with a pint, which should be exactly two cups, and with 8 ounces. The fix is to use 236.588 in both directions.

I keep a flat constant to match the style of the other entries, rather than deriving the cup from `usPint` or `usOunce`. The to-base and from-base branches must change together. Otherwise a round trip through US cups would no longer return the input. A test should check that 1 US cup converts to about 236.588 mL and that 2 cups equal 1 pint within a small tolerance. It should also check that converting cups to mL and back returns the original value.